A Body keeps its own copy of the species and also passes that species into its Head, so the same fact lives in two places that could drift apart. The Head should be the single source of species information, so tail checks always agree with the head.

Right now the Body constructor stores the species in its own speciesM field and also builds headM from that same species. Only hasTail reads speciesM, calling getInfo().hasTail() on it. So the species is duplicated: one copy in Body and one inside Head. If the head's species ever changes or the two get out of step, hasTail would answer from Body's stale copy. Holding one source of truth avoids that. I'll drop the field and its assignment, and have hasTail ask headM.getSpecies().getInfo().hasTail() instead.

This assumes Head exposes getSpecies() returning the species it was built with, which it probably does. I still need to check that no other code in Body uses speciesM. A test should build Bodies of a species with a tail and one without, and check that hasTail follows the species given at construction, whatever the number of heads.